A calendar with an external calendar id does not show the server's day information: no tool tips, and no days disabled. Its request for the month's day data should go to the web application's info.ccextcalendar within the current session so the calendar shows that data.

When a month is first needed, Page_ExtCalendar puts a null entry into the buffer for it. It then builds the request URL from m_owner.getImageRootNS() plus "/info.ccextcalendar?CALENDARID=…&DATE=…&TIMEZONE=…" and passes that to m_owner.convertWebappReferenceToURL(). Probably the image root is the wrong base for a webapp reference. Converting an already-rooted URL likely leaves the request outside the /demo context or without the ;jsessionid= part. The server then cannot answer it for this session, and the month stays empty.

The fix is to pass only the relative reference "info.ccextcalendar?…" and let convertWebappReferenceToURL supply the context root and session id, as other webapp references presumably do. Prefixing the webapp root myself would duplicate what the converter already does. The URL-encoding of the calendar id and the DATE and TIMEZONE parameters stay the same. A test should pin down several things: exactly one .ccextcalendar request, a path starting with "/demo/info.ccextcalendar;jsessionid=", and a query containing "?CALENDARID=holidays&DATE=". It should also check that day labels get the server's tool tips and enabled state, with plain days left without a tool tip.